PsdRasterImage cannot be passed to FrameEncoder as a source of region pixels, so the encoder has no way to have it load each part of the image. On top of that, the code that packs raw channel bytes still calls the color converter by its old method name, and it no longer compiles against the converter contract now in use. The goal is for PSD raster images to work with FrameEncoder's region-by-region pipeline and for the raw-channel export path to build and behave as it does now.

Today PsdRasterImage extends PsdImageBase and implements only CipherStream. It already has loadArgb32Pixels(Rectangle2 region), which loads the pixels of a region and passes them to the pixel sink. FrameEncoder works against the palette3 PixelSource contract and hands the image one part of the region at a time. Since the class is not a PixelSource, it cannot be plugged in. In the raw-data branch, the code checks that the converter implements IColorToRawChannelConverter and then calls toRawChannels(pixels, 0, length). That method name no longer matches the converter interface, which now exposes encode with the same arguments.

I'll add PixelSource to the implements list and override process(Rectangle2 region) so that it forwards straight to loadArgb32Pixels. That way each part goes through the loading and sink logic that already exists, and I avoid writing a second loader. I'll also switch the converter call to encode with the same arguments. Everything after it stays the same, including the mode-9 branch that skips the ICC step and packs the data as it stands.

Other files in the same package are being renamed at the same time, such as getByteSize becoming getRequiredSize and writeTo becoming copyTo, so I still need to look for other callers of the old names. A test should check two things. First, that FrameEncoder driving a PsdRasterImage produces the same sink output as calling loadArgb32Pixels directly over the same regions. Second, that raw export for mode 9 and for a mode that is not 9 produces the same bytes as before.